Closing the game topic list screen can freeze the app. If a page fetch is still running, for example because the server accepted the connection but never answers, teardown waits up to a minute for it on the main thread. Leaving the screen should return at once, and any in-flight fetch should be abandoned instead of waited for.

Teardown removes the pending handler callbacks. It then calls shutdown on the fetch executor and awaitTermination with a one-minute limit. That wait runs on the calling thread, which here is the main thread. A next-page fetch against a silent server keeps retrying on its read timeout, so the screen can hang for the whole minute. Shortening the timeout would still block. Keeping only shutdown would avoid the wait, but queued and running work would carry on. I want the running fetches interrupted and no wait at all. I'll route this through AppInfoUtils.releaseExecutor so other screens can share the same release logic. I still need to check that it interrupts and returns without awaiting.

An interrupt may not break a blocking socket read, so a fetch could linger until its timeout. That is acceptable because the main thread is free. Whether a late result can still post to a destroyed activity still needs a look. The TimeUnit import goes away. A test should start a loadMore against a ServerSocket that never replies, then destroy the activity and assert that this finishes within a couple of seconds.